The BaseActivity method setTranslucentStatus(boolean), with its field `enabled`, does not touch status-bar translucency. It only records whether the next network request should show the loading dialog. Callers such as the supplier shop screen read as if they were styling the window. I want the method and field renamed so every call site says what it really controls.

In BaseActivity, setTranslucentStatus just assigns a package-visible boolean called `enabled`, which the request machinery probably reads to decide whether a loading dialog appears. The name echoes the common Android idiom for translucent status bars, so a call like setTranslucentStatus(false) before loadProducts' request looks like a UI tweak rather than "load quietly". In this activity, loadProducts turns the dialog off, while submitSelection and collectShop turn it on because they are user-initiated actions. I rename the setter to setShowLoadingDialog and the field to showLoadingDialog, and keep the parameter meaning unchanged so no caller's behaviour shifts.

I considered keeping the old method as a deprecated alias. But it is not an external API, and a leftover misleading name defeats the purpose, so I update every caller instead. That covers this activity, the order, customer, shop, message and goods screens, and more. Wherever `enabled` is read, probably in the request/task code, also needs a look, since the field is package-visible. A test should confirm that the dialog still appears for submitSelection and collectShop and stays hidden for loadProducts.